Several test classes each set and clear the Robolectric real-spinner-selection property in their own setup and teardown. That repeats the same code, and any new test with spinners can easily forget it. Every app test should get device-like spinner selection by default.

AlarmRecordingTest, NavigationTest and SmartHomeTest all have a @Before method that sets "robolectric.useRealSpinnerSelection" to "true" and an @After method that clears it. Without it, Robolectric's own spinner selection calls the listener at once with no view. The real path waits for layout and passes the selected view, as on a device. Since all three classes extend AppTestBase, I'll set the property once in its setup, next to "monitor.server", and delete the per-class pairs along with their now-unused Before/After imports.

I won't clear the property afterwards. Every AppTestBase test wants it, and other properties set there are probably not cleared either. Tests outside AppTestBase that run in the same JVM after it could inherit the setting, so I still need to check whether any of them rely on the shadow behaviour. The existing spinner-driven tests in these three classes should pass unchanged, which confirms that the base setup applies the property before the activities are built.